The request class used for the ATM cash-out amount flow has an unclear name, PelneLixRequest, that says nothing about its purpose. It should be renamed across the app, including the home-screen dispatch path, so that readers can see what it carries.

In ActionDispatcher, case 2 casts obj2 to PelneLixRequest and passes it, along with the HomeStateInteractor, the Activity and the ResultPresenter, into a DataLoadTask with mode 1. In DataLoadTask, the same object becomes the target that goes into a MenuPresenter built next to an empty ATM01_GetAtmAmountRequestModel. So this type is the request behind the ATM amount/cash-out step. The only problem is its name, which gives no hint of that role. Renaming it to AtmCashoutRequest fixes that. Adding a wrapper or alias would leave two names for one thing.

This is a pure rename, so behaviour must not change. In ActionDispatcher only the import, the declared type of request and the cast change. The DataLoadTask arguments stay the same, including the trailing 1. DataLoadTask and MenuPresenter need matching updates, and any other reference to the old name still needs a look. The build compiling is the main check. A test should confirm that case 2 still builds a DataLoadTask from an AtmCashoutRequest without a ClassCastException.